The SMS numbers screen and the resend-numbers screen each keep their own copy of the code that saves the edited phone list when the user confirms. The two copies can drift apart. The save-on-confirm behaviour should be defined once and shared by both numbers-settings screens.

SMSNumbersSettingsActivity already extends NumbersSettingsActivity and supplies its pager adapter. It still overrides onPositiveButtonClicked itself. That override gets an editor on the numbersFile preferences, clears them, puts each entry of telephoneNumbers with the number as both key and value, applies, and then finishes. ResendSMSNumbersSettingsActivity is being moved onto the same base class with the "resend_sms_numbers" file. Keeping one override per subclass would duplicate identical logic that depends only on the base class's numbersFile and telephoneNumbers.

So I move the method into NumbersSettingsActivity, add the SharedPreferences import there, and drop the override and the now-unused import from this class. The note that duplicates collapse into a single entry goes into the base method's doc. A test should confirm that after confirming, the preference file holds exactly the listed numbers, old entries are gone, a duplicate in the list is stored once, and the activity finishes. This should hold for both subclasses.